The recharge order detail screen still calls shared helpers by names that no longer match the rest of the app: the two buttons of the reward/notice dialog, the lookup of the logged-in user's id from the address book document, and the date formatter for the order time. Other screens (wealth sell, wealth transfer out, petro recharge) are being moved to the consolidated helper names at the same time. This screen should follow suit so it builds against the shared utilities, while it behaves exactly as before: same dialog buttons, same user, same order-time display.

Today the screen builds a CommonDialog2, wires its confirm action through setPositiveButton with the c_txt_e94c50 colour and its dismiss action through setNegativeButton with an empty label. In onCreate it takes userId from getAddressBookDoc().getUserId(). When the e-commerce detail arrives, it formats getOrder_time() with DateUtils.formatExpiryDateInput using the pattern "MM.dd.yyyy, HH:mm". None of this logic is wrong. The problem is that these calls use names that differ from the ones the shared dialog, address book and date helpers are settling on. The companion screens are moving to getCurrentUid and to consolidated WealthTextUtils, DecimalUtils and ToastUtils names, so this file has to keep in step or it drifts out of line with them.

I keep this a pure rename at the call sites. The positive and negative buttons become setOkButton and setCancelButton with the same text, colour and listeners. The user id comes from getCurrentUid. The order time goes through DateUtils.formatSeconds with the unchanged pattern. I am not keeping thin aliases under the old names in the helpers. The other screens are being moved directly to the new names, and parallel aliases would only invite a second drift.

The date helper is the one place where a rename could hide a behaviour change. Its new name suggests it reads its argument as seconds. I still need to check that it treats getOrder_time() in the same unit, and with the same time zone, as the old formatter did. If it doesn't, every order time shifts or lands in 1970. I also want to confirm that getCurrentUid returns the same value getUserId did, since userId is probably sent with the order requests. I want to confirm that setCancelButton still accepts an empty label the way the old negative button did. The ipoint reward flow and the type-0 branch to the assets screen stay as they are.

A test should fix the rendered order time for a known timestamp in the "MM.dd.yyyy, HH:mm" form. It should check that both dialog buttons dismiss the dialog and that the confirm colour is unchanged. It should check that the user id read in onCreate equals the current logged-in user's id.